The tool screens test forces a plain Application through its Robolectric config, with a comment saying App's instance may be set only once per test JVM. That workaround is no longer needed, so the test should run under the app's normal Application like the other tests.

Today ToolScreensTest carries @Config(application = Application.class), and its class comment explains why: the four tool screens use nothing of App, and App's instance could be set only once per test JVM, so running each test under App would probably break. That forced a plain android.app.Application and its import into the file. I am treating that once-per-JVM limit as resolved elsewhere, but I still need to confirm in App that creating it again for each test no longer fails.

Once that holds, the override is dead weight and makes this test differ from the others, so I drop the @Config annotation along with the Config and Application imports. I cut the class comment down to its first sentence about the four screens started through start(Activity, Int). Nothing else in the file changes. The existing tests should simply pass under the default App, with several of them running one after another in the same JVM, which is the case the old comment warned about.